The render option that picks which world rectangle a bitmap shows is currently called `view`. That name is ambiguous next to other "view" concepts and says nothing about what it does. Rename it to `region` so it clearly means "the area of the world to draw". Callers, including the review test that renders the whole world, should use the new name.

Right now `RenderOpts` takes a `view` argument. `McpReviewTest` passes `SceneWorld.rect(st).rectF()` through it with `camera = false` to draw the whole 3600×720 world into a 360×72 bitmap. The parameter holds a world-space rectangle, not a view object. Calling it `view` invites confusion with UI views and camera views. `region` describes it plainly. I am only renaming. I am not adding a second alias, because a deprecated duplicate would leave two ways to say the same thing and would need rules for which one wins.

The rename reaches beyond this file. `RenderOpts` itself, the `Renderer` code that reads the field, and probably any other call sites using the named argument all need updating, and the compiler will flag the ones I miss. This test's behaviour stays the same. It still renders the full world with no camera and checks which columns end up colored, so it keeps pinning down that the option really controls the drawn area.